The startup network calls do not agree on how they talk to their shared base class and to the landing logic. Each subclass names the launch-start-time constructor argument differently, and the tournament call even lists its type parameters in a different order from the event guide call. Callers reach into `LandingLogicProcessor` and `DestinationObjective` through Java-style getters. I want one consistent constructor argument name and type-parameter order, input then response then output, for every startup call. I also want idiomatic property access for the destination and its fields, so the calls read the same and are harder to wire up wrong.

Today `EventGuideNetworkCall` passes its launch time to `StartupNetworkCall` as `applicationLaunchStartTimeMs`. `TournamentNetworkCall` passes the same value as `launchStartTimeMillis`. The tournament call also declares its generics as response, input, output, while the event guide call uses input, response, output. In `createInputFromOutputs` the event guide call asks `landingLogicProcessor.getDestinationObjective()` for the destination. On both the `EventGuideOnCourse` and `EventGuideDma` branches it then calls `getValidDestination()`, and on the on-course branch it also calls `getTourSeason()`. Those look like accessor methods that would read better as Kotlin properties.

I'm settling on one base-class parameter name, `startTimeMillis`, and the input, response, output order, and updating every subclass to match. The other option was to keep per-subclass aliases. That would keep the drift in place, so I'm not doing it. On the processor and destination side I'm switching to the properties `destinationObjective`, `validDestination` and `tourSeason`. This only works if those classes really expose them as properties, and that still needs a check in `LandingLogicProcessor` and `DestinationObjective`. If they are backed by computed getters, the values should still be read at the same moment as now. The branching logic must not change: on-course requires a valid destination, matching tour seasons and non-null scaffold data, and DMA skips the season check.

Beyond the two calls I know about, any other `StartupNetworkCall` subclass and any test that builds one with named arguments has to move to `startTimeMillis`. Any other caller of the old getters has to move too. Tests should confirm three things. On-course yields `Data.Invalid` when the seasons differ. DMA yields `Data.Valid` when the destination is ready and scaffold data is present, whatever the season. The tournament call still resolves its input and response types correctly after the reorder.